The realised-profit-per-stock response from /security/assets/statistics/stockProfitList cannot be read today, because its bean is an empty placeholder. Screens need each stock's code, name and realised profit from one page of results, so the bean must expose those fields.

StockProfitListBean is an empty class whose comment says only that it is a trade-related response body whose fields are left for the user to fill in. SecurityRetrofit already imports it as a response type, so deserialising the /security/assets/statistics/stockProfitList response into it currently yields nothing usable. I give it a `result` list of nested ResultBean items, each with stockCode, stockName and profit, plus getters and setters. That is the same result/ResultBean shape used by SelfGroupListNoTitle, so callers can iterate `getResult()` the way the group dialog does.

profit is a primitive double, so a missing value reads as 0 rather than null. result can still be null when the server sends no list, and callers should guard against that. Paging parameters belong to the request, not to this bean. Whoever wires the endpoint still needs to check that the JSON keys match these camelCase names. A test should parse a sample page and assert each item's code, name and profit. It should also check that an empty or missing result deserialises without error.